The date-apply screen still calls network methods through the old ApiClient.getInstance() wrapper (getDate, getAbilities, applyDate). The rest of the date and profile code is moving to calling the API service interface directly. This screen should follow the same way, so there is one consistent path for requests and the old wrapper calls can go away.

Today the presenter loads the date detail, loads abilities and submits the apply request through ApiClient.getInstance(), using getDate, getAbilities and applyDate. Each call is then chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an ApiObserver of the matching type. The sibling presenters for the date list, date ability and profile are switching to ApiClient.getApiService(). There, getDate becomes getDateDetail and getAbilities becomes getAbility. If this file keeps the wrapper, the screen stays tied to an access path that is being phased out.

I mean to swap only the call target here. The params maps stay as they are, and so do the threading and the observer types (DateResponse, JsonElement, String). This keeps the change small and in step with the other presenters. I am not reworking the callbacks. I still need to check that the service methods return observables with the same element types, so the ApiObserver generics compile unchanged. I also need to check that they hit the same endpoints. A test should confirm that the same dateid and userid parameters still reach the request, and that the view receives identical results.